The request sender's dispatch method is called `a`, a name that says nothing about what it does. Every caller, from MainActivity's report and upgrade checks to the sync and share helpers, reads as opaque. It should have a clear, descriptive name so request-sending code is readable and searchable.

Today every place that fires a network request gets the sender from the application and calls `a(request, listener)` on it. The name is unclear, and because it is a single letter it is hard to grep for or tell apart from other members. In MainActivity both the evolution report in the feedback path and the upgrade check in `requestVersionCheck` go through it. So do the launch stats task, the gift and follow sync requests, search suggestions, the short URL helper and the debug log uploader. I'm renaming the method to `execute`, which matches what it does: hand a built request and its listener to be run.

This is a pure rename. The arguments stay the same, including the null listener that DownloadTabsFragment passes, so behaviour shouldn't change. The sender class itself has to change, and so does every other caller, probably in files beyond these. Nothing new needs a test. A full build is the real check that no `a(` call on the sender is left over.